Several layout and scaling calculations across the app's views and dialogs carry redundant float casts. In each case the other operand is already a float literal or a float, so the cast changes nothing. These casts clutter the code and trigger lint warnings. Clean them up so the arithmetic reads plainly and every computed size, position and scale stays exactly the same.

In SplashActivity, the scale for the stage background divides ConstBase.THIS_PHONE_HEIGHT by selectStageBackgroundImageHeight. That divisor is already a float taken from opts.outHeight, so casting the height to float first is redundant. Java promotes the int operand to float anyway. makeRlp likewise casts width, height, posX and posY to float before dividing by 320f or 480f. The f-suffixed literal alone forces float division, so removing the casts leaves each value identical.

The same pattern shows up in GameOptionView, NovelView, PartsView, ObjectView and PurchaseDialog, so I am cleaning them all in one pass. The edge case to watch is where a cast decides the type of the arithmetic. Where both operands are ints, I keep exactly one float cast, as in ObjectView's inSampleSize and the viewWidth/THIS_PHONE_WIDTH ratios. In PurchaseDialog, the (int) casts on already-integer divisions go away, but the integer division itself is intended and stays. There is nothing new to test. A check comparing makeRlp output for sample inputs before and after would confirm the values are identical.